The expected-member account name goes into a request header, but today only overlong values and line breaks are rejected. Other control characters and non-ASCII text, such as Cyrillic names, slip through to a header that cannot carry them. Such values should fail early with the same "INVALID_MEMBER" error.

Right now, before putting expectedMemberName into the X-Otvet-Expected-Member header, the code rejects it with ApiException(0, "INVALID_MEMBER", "Некорректный аккаунт.") only when it is longer than 128 characters or contains '\r' or '\n'. Tabs, other control characters and any non-ASCII text, including Cyrillic account names, pass this check. The header builder probably rejects them later with a less clear exception, or they reach the server garbled. A header value is meant to be printable ASCII. So instead of adding more single-character checks, I want one allowlist that accepts only characters from 0x20 to 0x7e. Line breaks fall outside that range, so the old checks are covered.

The length limit and the skip for null or empty values stay as they are. Space and '~' are the edge values and must be accepted. A tab, DEL (0x7f), a Cyrillic name and a CR or LF must each throw INVALID_MEMBER before any header is set. A test should cover each of these cases, plus a 128-character value that passes and a 129-character one that fails. Callers that might pass localized names still need a look.